The updater's logging and module lookup misbehave. The "getFileList paths=" message does not appear in updater.log at ordinary settings. A path that begins with "modules" is not picked up. Repeated logging setup duplicates lines and scatters output across files. Each should log once, to one file.

getFileList logs its paths at Level.ALL. That is the lowest level, meant for thresholds rather than messages, so at a normal logger level the line is dropped. I switch it to Level.INFO. The lookup loop tests indexOf("modules") > 0. That rejects a path where "modules" sits at position 0, which is the usual relative form. The check becomes >= 0, which still means "contains", so paths that matched before still match.

The setup method creates a new FileHandler("updater.log") and adds it on every call, and never drops the earlier one. Each call stacks another handler, so every record is written again per handler. Because the first handler still holds the file, the later ones probably open differently named files. Before making a new handler, I remove the old fh from the logger and close it. A test should call the setup twice, log one message, and check it appears once in updater.log. It should also check that a "modules..." path at index 0 is found.